When someone follows users from the square's moments, the "following" page does not reliably list them in the order they were followed. Those users should appear there, oldest follow first, so that the list reads as a history of whom the person chose to follow.

The existing tests cover following and unfollowing from a relationship row. Nothing yet checks users followed through the square, which goes through the v1/moments/addAttention request with att_req_flag set to 1. My guess is that the following page either does not see these follows at all, or gets them sorted by something other than follow time, such as user id or newest first. I still need to find which one, both in the backend's attention handling and in how RelationshipFragment fills items. The fix belongs wherever follows are stored or queried, so that square follows and row follows share the same ordered record. Re-sorting on the client is not the answer, because the client has no follow times to sort by.

The test creates two users but follows the later-created one first. Sorting by user id would therefore put them in the wrong order, so only a real follow-order sort passes. It opens RelationshipActivity with extraCommon set to 1 for the following tab. It waits until exactly two entries load, then checks that the second entry carries the nickname of the user followed last.